Platform logos, search results and user avatars are loaded through an unclearly named helper, `com.aspsine.irecyclerview.b.c`, called inline from each screen. The platform home header should load its logo through the app's own image-loading utility like other screens, with a single placeholder.

Right now the platform home callback sets the title, rank and assessment text and then loads the logo with `com.aspsine.irecyclerview.b.c.a`. It passes the activity, the `logoImage` view, `imgurl` and `R.drawable.plat_placeholder_background` twice, probably once as the loading placeholder and once as the error image. The class name gives no hint of what it does, and it lives in a recycler-view library package rather than in our code. The other adapters call the same helper, or its `b` variant, in the same way.

I'll switch this call to `ImageUtils.displayAvatar(context, view, url, placeholder)` and add the `ImageUtils` import. With one placeholder argument the duplicate drawable goes away. I'm not rewriting the https-to-http logic that the adapters have. In this callback, what I need to check is that a null or empty `imgurl` still ends up showing the placeholder. I also need to confirm that `displayAvatar` doesn't crop the logo into a circle, since that name suggests avatar styling. A test should check that the logo view gets the placeholder when the URL is missing.